PresalePresenter no longer compiles. The shared libraries it relies on have moved: the toast helper and logger now live in new packages, and the encryptor's signing entry point has been renamed. The presale screen needs to build against the reorganised libraries, and it must keep producing the same signed URLs.

Right now PresalePresenter imports ToastUtil from com.common.utils.toast and Logger from com.component.log.core. It also signs the URL by appending "&encode=" plus Encryptor.encrypt(escapeUnicode(tempString)). In the else branch, tempString is the user id, then a colon, then nUrl. Sibling classes are being moved to com.common.utils.helper.ToastUtil and com.component.common.log.Logger, so those old imports probably no longer resolve. The Encryptor call has to follow the renamed method, which is now encode. I'll keep this to import and call-site renames with no behaviour change. I won't add a compatibility shim in the old packages, because the other files are being updated directly to the new locations.

I still need to check a few things. First, that Encryptor.encode takes a String and returns the same output encrypt did, so the server still accepts the URL. Second, which Encryptor package this file imports, since other files now point at com.jalnevo.ynf.crypto. A test should pin down that the signed URL for a known user id and URL is unchanged. The else branch, which returns url untouched, should also stay as it is.